The music player screen still reads the launcher's old size and colour accessors. Those fields and the colour method have been renamed on the launcher, so this fragment no longer matches it. It should build against the current launcher API and keep its sizing and theming.

At the start of onCreateView, MusicPlayerFragment pulls width, height, unit and a colour hex string from Launcher.instance. It still uses the old names: launcher.width, launcher.height and launcher.getColorHex(). Other pages now read launcher.screenWidth, launcher.screenHeight and launcher.getThemeColor(), so the old names are the ones going away. I'm switching to the new accessors and leaving the local names width, height and colorHex as they are, so nothing further down onCreateView needs to change. launcher.unit stays as it is. I also import AppPreferences and RsaDecrypter from app.util. Nothing in this hunk uses them yet, so I need to check whether later code in the fragment does, or whether the imports should go.

The returned values need to be the same as before, not just compile. A quick check should confirm that the player still lays out at full screen size and uses the theme accent colour. I also need to find any other callers of the old names across the project.